On a fresh install, saving a play record fails until something else has read the records first. The table does not exist yet, so the insert throws and the record is lost. Saving should work from the very first call, whatever screen the user opens first.

Right now saveRecorderInfos opens record.db itself with context.openOrCreateDatabase, inside the synchronized (Lock) block. That gives an empty file, but threadtab is only created in DBRecorder's onCreate. If nothing has gone through the helper yet, the insert into threadtab fails and lands in the SQLException catch. The comments around that open already admit this, and they tie RECORD_DATABASE_NAME to the name in DBRecorder. I could create the table here with a CREATE TABLE IF NOT EXISTS. But that copies the schema, which can drift from DBRecorder and skips its upgrade path. So I'll open through mDBRecorder.getWritableDatabase() instead and keep the transaction inside the lock. Once the open goes through the helper, it no longer uses the name constant. Whether the close still belongs in this method needs a look, since the helper now owns the connection.

The test for saved play records currently calls getAllInfos() first, just so DBRecorder creates the table. I'll drop that call, so the test saves on an untouched database and then reads the record back. That pins down the fresh-install case.